The app has a grab-bag `ScreenUtils` class that several UI classes depend on for tablet detection, screen height and dp conversion. Among them are the paint settings dialog, the slide animator, the offline progress thumbnail and the category list adapter. Tablet detection already exists in a shared device-info helper elsewhere in the project, and the screen and dp helpers belong with the app's general utilities. `ScreenUtils` should be retired. Every caller, starting with the paint settings dialog, should use those shared helpers instead. Dialog behaviour must stay the same: a mask on phones, a card transition on tablets, and the same slide distance.

The paint settings dialog currently calls `ScreenUtils` in several places. The constructor uses `ScreenUtils.isTablet` to decide whether to set the `dialog_mask_background` dimming mask. `hide` and the show path use it to choose between `runCardTransition` and `animateContent`, and to restore the opener view's visibility on tablets. `animateContent` uses `ScreenUtils.getScreenHeight` to compute the slide offset, which is the screen height minus half the leftover space around the measured content.

The reason for touching this code is consolidation. Tablet detection lives in `DeviceInfo` in the `com.calvara.app.locale` package, and other callers like `MainActivity` are moving to `DeviceInfo.isTablet` too. Screen metrics and dp conversion go to `AppUtils` in the app's utils package. Once every caller is moved, `ScreenUtils` can go, so its import has to leave this file as well.

I keep the change mechanical. The same calls are swapped for their new owners and the control flow stays as it is. I could cache the tablet check in a field, since the constructor, `hide` and the show path each recompute it. That would change behaviour if the configuration changed while the view is alive, and it is outside the scope of this work, so each call site calls `DeviceInfo.isTablet` directly, just as it called `ScreenUtils.isTablet` before.

The edge cases are equivalence questions, and they still need a check. The first is whether `DeviceInfo.isTablet` applies the same threshold as `ScreenUtils.isTablet`. `MainActivity` used to call `ScreenUtils.isPad`, and its logged "pad"/"phone" value would shift if the two differed. The second is whether `AppUtils.getScreenHeight` returns the same measure as the old helper: full display versus usable area, and whether decor is included. If it differs, the dialog's slide distance changes and content may not clear the screen on close. The other callers raise the same question for `AppUtils.dpToPx`, which replaces both `dpToPx` and `dp2px`. That covers the `SlideAnimator` travel of 400 or 300 dp, the `OfflineProgressImageView` stroke and bar height, and the list adapter's knife-light width. The adapter also switches to `AppUtils.withWidthParam` for thumbnail URLs and `AppUtils.formatTemplate` for its count text, so those need the same look. Any remaining `ScreenUtils` references elsewhere need to be found before the class is deleted.

A test should pin down each of these. The mask background should be present on a phone-sized configuration and absent on a tablet. Show and hide should take the card-transition path on tablets and the translate path on phones. The computed translation should equal the screen height minus half the gap around the content. The example in the code comment, a screen height of 2000 and content of 800, gives 1400.